Popups across the app, including the confirm dialog in ProgramDetailPopup, are built through a project-local PopupBuilder (with PopupCallbackAdapter for callbacks) rather than the XPopup library directly. I want them to use XPopup's own builder and callback types, keeping every dialog's behaviour unchanged.

In ProgramDetailPopup the confirm dialog is built with PopupBuilder(context), then autoDismiss(false) and asConfirm. The confirm handler calls dismissPopup() itself and then sends the request. The chained calls have the same names as XPopup.Builder's, and these files already import com.lxj.xpopup types such as BasePopupView. So PopupBuilder is probably a thin alias or wrapper over XPopup.Builder. I want to build the dialog with XPopup.Builder(context) directly and keep the chain exactly as it is. Putting in a different wrapper would only swap one indirection for another.

The same swap has to happen in every file that uses these types: TransferUploadFragment, DeviceListFragment, SearchHistoryFragment, GroupDetailFragment, ScanFragment, MineUserInfoFragment, ProgramPublishFragment and others. Where a PopupCallbackAdapter is subclassed, SimpleCallback takes its place. The overrides keep their signatures, but I still need to check nullability: one onBackPressed takes BasePopupView? and another takes BasePopupView. Whether PopupBuilder can be deleted depends on what remains, which I still need to look at. A check should confirm that with autoDismiss off the dialog stays open until dismissPopup runs, in the same way as before.